The wind-gold screen's live-room banner builds its circle indicator from a context borrowed from the image-viewer helper, TransfereeHelper. This ties the banner to an unrelated utility and whatever context that helper happens to hold. The banner should use the screen's own context and drop the dependency.

In WindGoldActivity, the banner setup shows bannerOff and sets a LiveRoomBannerAdapter. It registers the activity as the lifecycle owner, then passes TransfereeHelper.context into the CircleIndicator. That static context belongs to a helper meant for image previews. It may not be initialised yet, may be an application context without the activity's theme, or may point at a stale activity. A view created from it would hold a reference that outlives this screen. The activity is already the lifecycle owner passed to addBannerLifecycleObserver, so `this` is the natural context for the indicator. It also matches the theme and lifecycle of the banner it sits in.

Once the indicator no longer uses the helper, this file has no other use of TransfereeHelper that I rely on, so its import can go. Whether the helper's context field is still needed elsewhere needs a separate look. A test should open the screen with live-room data. It should check that the indicator renders and tracks pages, and that this works even when the image viewer has never been used.